The scan screen's view model does not build in its current form. It imports device, event, logging and scanner types from packages that the other view models name differently, and it talks to the database, logger and server repository in ways the rest of the app no longer does. It is also still constructed by hand with whatever Context the caller passes in. I want it to compile against the app's real types, to use the same device storage and logging as its sibling view models, and to be created by dependency injection with the application context.

Right now ScanGbViewModel is a plain ViewModel whose constructor takes a Context, a GBServerRepository and a SavedStateHandle, with nothing telling a DI framework how to build it. It imports LiveEvent from event, AppLog from logger, Device from mydevice and ScanRecord from scanner. It logs through AppLog.writer.log, reads favorites through a favoriteCcDao property on the database, and sets serverRepository.autoUpdateAllowed by property assignment. FindMyGbViewModel and MyGbViewModel import the same things from still other packages (devices, events, logging) and call AppLog.logger, so the three view models do not agree on where these types live. The fix is to point all of them at one set of real locations: app.data.Device, app.event.LiveEvent and com.dorravel.smart.support.log.AppLog.

The scan callback is the part that drives the signature. GBRepository.Callback hands over the Nordic scanner's ScanResult, so onScanResult has to take no.nordicsemi.android.support.v18.scanner.ScanResult. Otherwise it is not an override at all. The body only uses the BaseDevice argument, so nothing inside changes. Logging becomes a direct AppLog.log call, and onResponseProductAuth can keep its local appLog variable, now bound to AppLog itself.

For storage I'll go through database.deviceDao(), the same accessor the sibling view models move to, both for isFavoriteFlow in the scan filter and for insert after a successful product auth. The auto-update flag goes through setAutoUpdateAllowed(preferences.autoUpdate), as MyGbViewModel already does with its settings. The repository probably exposes only a setter there.

For construction I'm choosing Hilt over a hand-written ViewModelProvider.Factory. The factory route would keep callers responsible for choosing the Context. With @HiltViewModel, @Inject on the constructor and @ApplicationContext on the context, this class always gets the application context. That fits the @SuppressLint("StaticFieldLeak") it already carries and the fact that the context only feeds AppDatabase.getInstance. In Kotlin the context is a bare constructor parameter, not a property, so the qualifier already lands on the parameter where Hilt reads it, and the @param: use-site target only makes that explicit. SavedStateHandle comes from Hilt for free. GBServerRepository needs a binding somewhere in the graph, which I still need to check. The fragments or activities that create this view model by hand will have to move to Hilt-aware lookups and be annotated as entry points. The same goes for FindMyGbViewModel, MyGbViewModel and the Java ConnectedGbViewModel, which get the same treatment.

Behaviour should not move. Scan failure still maps to errorCode 9999 whatever the reason. Favorited addresses still never reach the list or lastSeenTimes. Repeat results within 1000 ms are still dropped. Only result codes 10 and 12 store the device, and that insert runs on an IO scope that may finish after errorCode is set. A test should build the view model through Hilt with a fake repository. It should feed onScanResult a ScanResult with a non-wearable device and with a favorited address and check that neither appears. It should check that auth codes 10 and 12 insert through the device DAO while other codes do not. And it should confirm that the preference value reaches setAutoUpdateAllowed at init.